The subway route detail list has three display bugs. A leg that has an entry but no exit crashes the adapter. A leg with no known direction shows the literal text "(null方向)" next to the line name. A recycled row can show the expanded stations of a different leg, with the wrong open or close icon. Legs with missing exit or direction data should show cleanly without those parts. Each row's expand state and station list should belong only to its own leg.

When the exit text is built, the code checks only that `getEntry()` is not null and then calls `getExit().getName()`. A leg with an entry but no exit therefore throws a NullPointerException. The simplest fix is to also require `getExit()` to be non-null in that same condition, so `strExit` stays empty. I don't see a case for showing exit text without an exit, so I keep the guard on both. The route title has a similar problem. It joins `" ("+orientation+"方向)"` as a string in both branches, so a null `orientation` becomes "null". I'll add that suffix only when `orientation` is non-null, in both the branch with `stringBuffer` and the one without.

The recycling bug goes deeper. The expanded state is encoded purely as `stations_layout.getChildCount()`. The existing comment admits a recycled view may still hold another row's stations, yet a non-empty layout is treated as expanded and rebuilt. So a fresh row inherits expansion from whatever leg last used the view. I'd rather not add a separate state map. Instead I'll tag the layout with the `stations` object it was built for. If the count is zero or the tag differs from the current `stations`, I clear the children, set the tag, and show the open icon. The check uses reference equality on purpose, since the same list object means the same leg. I still need to check that the click listener builds children into this same layout, so that the tag stays meaningful after an expand.

Tests should cover a leg with entry but no exit, a null orientation, and scrolling an expanded row off and back on screen. Together they show no stations leak between legs.